When the standard EPG shows a column, the helpers that build the neighbouring pages are called even on the first and last page, where no such page exists. Those calls throw and log errors every time the user is on an edge page. Showing the first or last page should work quietly, with an empty neighbour list in place of the missing page.

Today showColumn works out the zero-based current page from EPGUtils.getCurrentPageIndex minus one. It then always passes getPrevList, getCurrentList and getNextList for that page into showEPGUiList. On page 0 there is no previous page, and on the last page there is no next one. The helpers throw and log on those, so browsing the edges of any list fills the log with errors. I could make the helpers themselves return empty lists. But their contract probably expects a valid neighbour index, and other callers may depend on that, so I'd rather guard at this call site.

I work out the page count once and reuse it for the page-count argument. I ask for the previous list only when page > 0 and the next list only when page + 1 < count. Otherwise I pass an empty ArrayList. A single-page list takes both guards. A test should pin down that the first, middle, last and only page produce no exception and give empty neighbour lists exactly at the edges. I still need to check that showEPGUiList handles an empty prev or next list without trouble.